When someone adds photos to an order review or a refund request in two separate picks, the server should get each photo exactly once. The picker hands back the earlier photo together with the new one, so a naive merge could file duplicates. The after-sales list with no refunds should not leave a loading dialog up. If the server has dropped the session, the after-sales and points screens should show empty states rather than crash or show stale numbers. These cases need to be covered so they do not come back.

The order tests already walk through leaving a review and applying for a refund with a single picture. The helper that answers the platform picker always writes a 64×48 JPEG named "photo.jpg" into the app's cache directory and returns its file URI. That is fine for one pick. A second pick would overwrite the same file and return the same URI, so the test could not tell two distinct photos apart from one photo added twice.

What I need to pin down is the two-goes case. On the second pick the picker hands back the first photo along with the new one. If the screen simply appends what comes back, the first photo appears twice in the upload. So the tests should pick two different files in turn and check that the review's "img" array and the refund's "imgs" array each hold exactly 2 entries. A count of 2 rules out the duplicate, which would give 3. Using distinct files also rules out collapsing real photos into one. If I reused "photo.jpg" both times, de-duplicating by URI would give 1, and the test could not tell the app was right.

So I'll give pickPicture a file-name parameter instead of writing a second helper. The existing single-photo review and refund tests pass "photo.jpg", so their behaviour stays the same. The new review test starts from an order with status "3", opens it from the "to review" entry, taps action_to_comment, and adds a cell twice with "photo.jpg" and then "photo2.jpg". It then commits and reads the only review the fake server holds for UID. The refund test mirrors this from a status "1" order via tv_dfh and shop_car_item_tuikuan. It also checks the success toast so a failed submit cannot pass by accident. The fix itself, merging picked photos without repeats, probably belongs in the review and refund screens' picture handling. That still needs a look.

The empty after-sales test currently checks only that ll_empty is visible. I'll also assert that the latest dialog is no longer showing, since a loading dialog left up over an empty list is its own bug. This relies on the screen having shown a dialog at all. If ShadowDialog.getLatestDialog() returns null the assertion would fail with an NPE rather than pass, so I'm assuming the list shows a loading dialog while it fetches. That needs the assertFalse import.

For the dropped session, I start the app signed in and then replace SESSION's token with one the server won't recognise. I open after-sales from the me tab and expect ll_empty visible. Then I open the points screen through rl_integral and expect no text shown in tv_balance_num. This exercises the error path where the server rejects the token, rather than the signed-out path. It needs SESSION imported. It assigns to a main field and calls openFromMeTab with main and an entry id. I should confirm both exist in this class or the base, or add them alongside the existing fromMeTab helper.

The edge cases to keep in mind: the second pick returning the first photo first, two files with identical image content but different names, and a submit that silently fails. The toast check covers that last one for refunds. For reviews, the only() call on the server's reviews for UID should catch a missing or doubled submission.